Paging through retirement fee history after a cursor is unreliable when several fees share the same creation time. Asking for the next page after a (time, id) position can return whichever tied row the table happens to hold first, not the next one by id. Fees can be skipped or repeated across pages. The next page should follow a stable, fully determined order, so that tied fees come back in id order and paging stays consistent.

The retirement history DAO query behind getLater sorts only by createdAt ascending before applying its LIMIT. The cursor is a time plus an id, so the filter presumably already accounts for the id when times are equal. But once several rows pass that filter with the same createdAt, nothing fixes their relative order. SQLite may then return them in storage or index order, and the LIMIT cuts that arbitrary sequence. With a page size of 1, the fee that comes back after (at, id1) could be id3 instead of id2, depending on insertion order.

The fix is to make the sort key match the cursor by adding id ascending as a tiebreaker after createdAt. I prefer this to deduplicating or re-sorting in memory after the query. A sort applied after LIMIT would already have lost the correct row, so the order has to be fixed inside SQL. The same reasoning probably applies to the matching descending queries for earlier pages and for latest, and I should check that their direction is consistent with their cursor filters. The Room-generated implementation has to reflect the updated query.

The test should pin down the tie case. It serves three fees with the same timestamp in reverse id order, so that stored order differs from id order. It waits until getLatest has persisted all three. It then asks getLater for one fee after (at, id1) and expects exactly id2.